The fling-finished branch of this scroll runnable reaches into AppBarLayout and its BaseBehavior through members that Material Components 1.2.1 does not expose publicly, so the class fails to build against that library. It needs to build against 1.2.1's public API.

While the scroller is still moving, the runnable applies the offset through behavior.A and reposts itself via c0_2.m; I leave that path alone. When the scroller stops, it casts behavior to AppBarLayout.BaseBehavior and calls F on it, meaning to settle the bar's final state. It then checks appBar.m and calls appBar.d with appBar.e(BaseBehavior.C(layout)), meaning to refresh the lifted state. Those names are unclear, and in 1.2.1 the equivalents are not public: the settling lives in onFlingFinished and the lift decision needs shouldLift, both package-private. That is why the build breaks.

I could reach them by reflection, or put a helper class inside Material's package. Both are fragile, so I drop the calls. The settle step goes entirely and so does the BaseBehavior cast. I keep a check on the public isLiftOnScroll() with a comment explaining why the lifted state is no longer refreshed. This is a real loss of behaviour: after a fling, the bar may not snap or update its lift. It still needs a look to see whether other code covers it. A test should confirm the class compiles against 1.2.1, that mid-fling offsets still apply frame by frame, and that the runnable stops reposting once computeScrollOffset returns false.